When someone signs in on a device that another user has used, leftovers from the earlier user remain. The old stored preferences, the old files and the old recent-chat list are all still there, so the new user can see another person's conversations. A successful sign-in should start from a clean slate. Only the new user's session and data should be kept.

Right now FirstScreenActivity handles a "200" response by storing the session over whatever is already there. It then starts AdminNavigationDrawerNew and finishes itself. Nothing clears the previous user's state. Config's Exit probably does that clearing, but a second sign-in without Exit skips it. ChatTest works around this by calling deleteAll on the chat list before signing in as admin. That line only pretends the device belonged to the admin. I'll do what Exit does before storeSession: clear the Prefs shared preferences, delete the app folder on external storage with deleteRecursive, and call DbHandler's deleteDatabase. I still need to check that deleteDatabase also covers the Room ChatDatabase, or the recent chats will survive.

I'll also stop finishing the sign-in screen. Exit uses FLAG_ACTIVITY_CLEAR_TOP, so the sign-in screen needs to stay below home for that to work. SessionEndTest should check that the screen isn't finishing. Once sign-in wipes the data, the ChatTest workaround goes away. Clearing prefs also clears SUBJECTEXISTS and ACCOUNTEXISTS. storeSchoolData should therefore set those flags itself from non-empty subject and account lists, and SubjectActivity no longer needs to. HomeTest should assert both flags. In SignInTest, I'll sign in as staff, insert a chat, sign in as a parent, and expect the ChatListEntity table to be empty.